The login job tests claim to cover J2 to J5 (phone login, third-party sign-in, logout from settings, switching the environment), but only the first two jobs have tests. Logging out from the settings screen and switching the API environment with the hidden debug code are untested, so a regression in either would go unnoticed. The two existing tests also need work. The phone login test leaves the first login screen open. The WeChat bind test races the UI. Leftover debug printing should go. The suite should cover all four jobs reliably, including the environment choice surviving the process restart.

The phone login test today walks from the home screen through `LoginActivityStep1` to `LoginActivityStep2`, types the code, waits for `PreferenceUtils::isLogin`, and checks that step two is finishing. It never checks what happens to step one. Under Robolectric, a result set by step two is not delivered to the activity that started it for result, so step one's result handling never runs. I want to hand the result over myself with `receiveResult`, using the intent step one launched and the code and data step two set, and then assert that step one finishes too. That means the step-one activity from `codeScreen` has to outlive the helper, so I keep it in a field instead of a local. The leftover `ShadowLog.stream` and the ANDROID_ID print are debugging noise and go.

The WeChat bind test currently waits until the fake server has recorded an SMS code, then types it. The server can have the code before the bind screen has processed the response and started its countdown. Typing the code into a screen that is still mid-request probably explains the flakiness. Waiting on what the user sees is more honest: the `tvCountDown` label ending in "秒)" means the app has accepted the send and is counting. By that point the server's code is certainly there. The QQ/Weibo loop doesn't need step one afterwards, so I just chain `follow()` into the click and use the imported `Router`.

For logout I start from a stored login via `loginAs`, keep its token, open settings from `tvSetting`, and press `tv_exit`. The test must pin four things down. The local login state clears. The settings screen finishes. The server no longer holds the token, which I read while synchronized on `server.store()` because the server thread mutates it. The home screen shows the logged-out state again: `tvUnLogin` visible, `ivlogin` gone, nickname "未登录". The short idle after opening settings gives it time to finish whatever it loads before the click.

Environment switching is the awkward one, because the app's reaction is to kill its own process. Robolectric records that through `ShadowProcess.wasKilled`, so I can assert it and that home, search and the switch screen are all finishing. The test enters via the search box with the hidden phrase and checks the switch screen reports the current environment as the server URL. The real question is whether the choice holds after a restart. I can't restart the process, so I check the two things a new process would rely on: the `app_environment` preference has `SWITCH_URL_KEY` set, and the code that `ConstApp` runs at class load, reading the debug flag and picking the URL from it, yields the debug URL.

To make the debug URL distinguishable from the release one in tests, I point it at the same server but spelled with localhost instead of 127.0.0.1, supplied through a system property. That requires `ConstApp.AppBaseUrl` to expose its startup logic as separately callable static pieces (a flag reader and a URL chooser taking that flag) and to honour the property for the debug address. Calling them by reflection avoids making them public just for the test. I still need to check how the production side currently initialises those fields, and that reading them before `RetrofitManager` builds its client keeps its order.

Because `DEBUG` is static and the property is process-wide, the environment test must clean up in a finally block, resetting `setDEBUG(false)` and clearing the property. Otherwise later tests in the same JVM would silently talk to the wrong base URL.